ConfirmationDialog does not build. Its superclass and content-view call use names that resolve to nothing in the support library (a_2, q). It imports its binding from a package outside the app's own namespace, and it reads button ids that the included layout's binding probably doesn't expose. The dialog should compile against the real AppCompat dialog and the generated binding, so that screens such as the worker list can ask for confirmation before deleting.

Today ConfirmationDialog extends a class called a_2 and attaches its layout by calling q(binding.root). Neither name is a usable AppCompat API. Why those names are there is unclear, but they don't resolve. The binding import points at app.databinding rather than the app's own com.belleren.android.driver.databinding package. The three buttons are read as btnPositive, btnNegative and btnMore off includedBinding, and those fields probably don't match the ids the included layout generates (firstButton, secondButton, thirdButton). That last point still needs a check against the layout XML. My fix is to extend AppCompatDialog, call setContentView, import ItemSectionBinding from the driver package, and map the private btnPositive/btnNegative/btnMore properties onto the real binding fields. That keeps the rest of the class untouched. I'm not renaming the layout ids, because other screens may include the same layout.

Callers must match the dialog's actual surface: the ConfirmationListener interface with onPositive/onNegative, and configure rather than setup. In WorkerListFragment, configure should get the title before the message. The old call passed the title last, and the parameter order needs confirming. As the class doc says, configure has to run before the dialog is shown, since nothing resets the views otherwise. A test should check that after configure the title and message texts land in the right views, that the buttons are wired to the listener, and that confirming deletes the worker at the chosen index.